The notification list screen no longer builds. Several shared pieces it relies on have changed: the list view model's constructor, the layout binding's generated accessors, the adapter's update call, the navigation helpers, and the URL utilities. The fragment still uses the old forms everywhere, so the module fails to compile. I want the screen building again, with behaviour unchanged. Tapping any kind of notification should open the same destination as before. Pull-to-refresh should still trigger at the same distance and stop its spinner. Web links that need a token should still get one.

Right now `onCreateView` builds `MyShelfListViewModel` from the `LocalizationHelper` object. It assigns `binding.presenter` and `binding.viewModel` as properties and configures `binding.swipeRefresh`, using a trigger distance of 200 dp converted to pixels. The property callback passes `isRefresh` to `adapter.updateItems`. The book detail, full review, web view and external browser handlers pass `this` as their first argument, and the publisher, series and category helpers take an `isMeb` flag (plus `type` for publishers). The web-view handler turns `isRequireToken` into a token value and calls `buildTokenUrl(tokenValue, display = display)`. None of these signatures match the shared code any more.

Most of the fix is mechanical, so the main job is to keep each call meaning what it meant before. The view model now wants `LocalizationHelper.DEFAULT_ERROR_CODE`. For the binding, I'm using the generated setters `setPresenter` and `setState`. The refresh view is now `pullToRefreshLayout`, and I set its distance through `setDistanceToTriggerSync` with the same 200 × density value. `RefreshListener` reads the presenter through `mPresenter` and still just calls `loadMore`. `onRefresh` still only stops the spinner on the renamed view. In the result callback, the refresh flag now goes to `forceUpdate`, which probably has the same replace-versus-append meaning; I should confirm that in the adapter.

The navigation helpers now seem to resolve their host on their own, so I drop the leading `this` from the calls for book detail, full review, web view and external browser. On the renamed named arguments I'm being careful. Every old `isMeb = false` becomes `enabled = false` for the publisher and category pages and `showAll = false` for the series page, and `type` becomes `contentType` with `TypeFilter.BOOK` kept. Because the names are new, the booleans are easy to misread. I want to check in the helper definitions that passing false still gives the same non-Meb view as before, not the opposite.

For the token branch, the old two-step building goes away. The branch now calls `UrlUtils.buildTokenQuery()` when the URL passes the Meb check and `isRequireToken` is set. The condition stays exactly as it is: the other two branches still give null. That includes a redundant `else if` that I'm not touching here. Since `isMebUrl` is now an extension on `UrlUtils`, I add a private file-level function that calls it through `with(UrlUtils)`, so the call sites stay readable. I'm also adding a private `appendDefaultParams` wrapper and a small `runIfTrue` helper at file level. Nothing in the visible handlers calls them yet, so I should check whether anything else does or drop them.

Outside this file, the shared changes in the same sweep include renamed fields on other item models and observable-field access on the profile screen. They have to land together with this file, or the module still won't compile. I also need to check that `RefreshListener`'s `ListBaseBinding` parameter still accepts the binding this fragment inflates, since it is built from `fragment_notification_list`.

For tests, I want a check that each action type reaches the right helper with the same ids, and that publisher, series and category get false for their flag. The web-view test should cover three cases: a Meb URL that needs a token gets a non-null token query, and both a Meb URL without the flag and a non-Meb URL get null. A refresh test should show that the listener calls `loadMore` and that `onRefresh` stops the spinner. An adapter test should check that a true flag replaces the items and a false one appends.